Printing a sale on a cloud receipt printer (云小票打印机) has no end-to-end coverage. Our cloud-print tests exercise the other cloud-print path and the print log, but nothing checks the receipt-printer path. From a sale's 云打印 menu, a user picks the receipt printer and the 销售小票（58） template, and should see 打印成功. The printer should then receive exactly one receipt, addressed to the right device. That receipt should be laid out by the phone with the company's template, so it carries the company heading (演示公司送货单) and the sale number. A regression here would silently break in-store receipts.

The existing tests in CloudPrintTest sign in through AppRun, open screens by tile number, drive them with Screens helpers and check results against the fake server's Store. For cloud printing they finish by opening the log tile 322 and waiting for the document number. The receipt-printer choice in the chooser is not exercised. The fake server probably has nowhere to record what the phone sends to a receipt printer. So the other files likely need a CloudReceipt table and the endpoint that fills it. They also need a seeded receipt printer with device id YXP-0001 and a 58 mm sales template whose output includes 演示公司送货单. The field name DiviceID is spelled oddly. The test has to match whatever name the app actually sends, so I need to check that rather than "correct" it.

The test follows the same steps a user takes. It opens sale history via tile 210 and picks today's first sale, XSD-yyyyMMdd-0001. It waits for 华联超市送货 on the detail page, then uses tv_menu → 云打印. It chooses 云小票打印机 and then 销售小票（58）. Template selection settles asynchronously in the rvTemplate adapter. So before tapping actionButton I re-lay out the decor view and wait until YunPrinterAndTemplateListAdapter reports a non-null selected id. Otherwise the click could race the selection.

To stay independent of earlier tests that may already have printed, I count CloudReceipt rows before the click and expect exactly one more afterwards. I also wait for the 打印成功 toast. The assertions pin down that the newest row targets YXP-0001 and that its text contains both the company heading and the sale number. Those two checks show the phone rendered the template with this sale's data. The assertTrue messages carry the full text so failures are readable.